The discover screen's card and chip composables no longer line up with the shared UI building blocks they use. These are the recipe, menu-of-the-day and menu cards, plus the idea and popular-search chips. Text direction handling, creator bylines, the tappable panel's accessibility label and the chip options are all still called in their old forms. The screen needs to build and behave as before on the current component APIs. The "open menu" text should still reach screen-reader users as the name of the tap action. It must not hide the card's merged spoken label.

Today `CuratedRecipeCardView` builds its creator caption with a free-standing `byline(creator)`. `MenuOfDayPanel` and `MenuCard` wrap their title styles in a free-standing `ownDirection(...)`. `MenuCard` hands `stringResource(R.string.menu_open)` to `VelnoTraPanel` as `contentDescription`. `IdeaChips` passes `bold = true` to `IdeaChip`, and `PopularSearches` passes `enabled = true` and an icon under the name `spec`. These are all call shapes of the shared helpers. The helpers now probably read as receiver-style calls, `creator.byline()` and `style.ownDirection()`, and `IdeaChip` probably takes its icon as `icon`, which needs checking. Related call sites elsewhere are moving the same way: `VelnoTraIcon` is taking `icon` instead of `spec`, and `SearchField` is taking `value`/`onValueChange`/`placeholder`. So this file needs the same alignment.

Most of this is mechanical, but the `MenuCard` panel argument matters for behaviour. The comment there says the children are merged into one screen-reader node that reads `spokenLabel`. A content description on the clickable panel would compete with that spoken text. Passing the string as `onClickLabel` makes "open menu" the description of the click action instead. The card's name then comes from `spokenLabel` and the action is still announced. I prefer that over dropping the string or moving it onto the merged child.

For the chips, I drop `bold` and `enabled` rather than hunting for replacements. `enabled = true` is almost certainly the default. I need to look at whether `IdeaChip` now styles its label weight itself, because otherwise the idea chips in `IdeaChips` could render lighter than before. Both chip call sites should pass the icon under the same `icon` name. The `byline` change keeps the null handling intact: a null `card.creator` still yields a null `creatorLine`, so it still drops out of the description. The text styles keep their theme sources, `dishName` and `cardTitle`, with only the direction wrapping moving.

The main check is that the file compiles against the current component signatures. A semantics test on `MenuCard` should then show that the merged node carries the spoken label and that its click action is labelled with the `menu_open` string. A quick rendering check of both chip rows should confirm that the icons still appear and the label weight looks right.